The calendar view controller registers its event listeners with bare numeric ids: 70, 10, 20 and 470. Only a comment says which events these are. A reader cannot tell what each listener waits for, and nothing ties these numbers to the ids that senders use. A renumbered event could silently break calendar refresh and selection handling. The registrations should name the event they subscribe to, the same way the event is identified elsewhere in the application, so the wiring is readable and stays consistent with senders.

Right now CalendarViewController subscribes four listeners on the given level: SELECTED_DATE_CHANGED_listener, FOLDER_SELECTED_listener, GWITEM_SELECTED_listener and NO_ITEMS_SELECTED_listener. It passes the literals 70, 10, 20 and 470. The only link between number and meaning is the listener class name and a comment listing the event ids in order. If the id behind an event ever changes, this controller keeps listening on the old number and just stops reacting. No compiler error would catch it.

The application already has a Commands class in the commands package, next to AttributeKey, which this file imports. I'll refer to the events through it: SELECTED_DATE_CHANGED, FOLDER_SELECTED, GWITEM_SELECTED and NO_ITEMS_SELECTED, with the matching import. A local set of private constants would only give the numbers names. It would still hold a second copy of each id, so drift could still happen. The shared names keep listeners and senders on one source. I need to check that each Commands field has exactly the value of the literal it replaces, and that its type fits the AppEventListenerDescriptor constructor. Otherwise this controller's behaviour changes quietly.

The same literals show up in other calendar controllers that register for the same events. That includes the calendar toolbar, the date watch, the appointments panel and the active-item label. I'll convert them together so no copies are left behind. A test should confirm that each named id equals the number used before. It should also confirm that posting a selected-date-changed or item-selected event on the frame level still reaches this controller's listeners.